The screen listing a user's replies ignores the profile passed to it through its intent extra, so the parent activity never gets the user whose replies it should show. Opening it with a profile should load and show that user's replies.

Right now the extras-injection code in UserReplyActivity_ copies the parcelable under EXTRA_USER_PROFILE into userProfile. The parent UserReplyActivity now keeps the profile in a field named user, which probably matches the user field on ReplyAdapter that the replies list uses. So the injected value has to go into user, or the parent's onCreate reads an unset field. I rename only the assignment target. A missing key still leaves the field as it was, and a parcelable of another type under the key still throws ClassCastException. The onCreate comment still talks about userProfile being set before the parent's onCreate, and that needs a look so it names the right field.

I also add an explicit findViewById(int) override that only calls super. My guess is that the view-notifier contract the class implements expects this method on the generated class. It changes no lookup behaviour. A test should start the activity with a UserProfile extra and check that the parent sees the same profile in user before its own onCreate work runs. It should also check that without the extra the field stays empty.